The biometric login success handler still builds its SignInRequest with the old field names and calls the Play Services check as a method. Both no longer match the current request model and PreferenceHelper, so biometric sign-in breaks. It should build the request the way the current sign-in API expects.

Today, after a successful biometric prompt, BiometricLoginSuccessHandler reads the device ID and the Play Services flag, then fills fragment.signInquestModel. It uses hashedPin, identifierType, phone_id, device_type, swrve_external_id, client_version and hasHPay, and it calls isGooglePlayServicesAvailable() as a function. SignInRequest probably now uses mpin, type, deviceID, operatingSystem, swrveExternalId, appVersion and playServicesAvailable. PreferenceHelper probably exposes isGooglePlayServicesAvailable as a property. So this handler no longer matches either of them.

I will rename the named arguments and use the property access. The values stay the same: "phoneNumber", "Android", "1.3.246", hP and the swrve ID. Adding an adapter or keeping the old names alongside the new ones would only duplicate the model. I still need to check any other place that builds SignInRequest, such as the PIN path in LoginFragment, so both use the same fields. A test should assert that a biometric login produces a request with mpin set to the stored hashed PIN and playServicesAvailable set to the helper's value.